SuccessResult types its request as MediaControl and its data source as NetworkSource. These names do not say what the fields hold, which is the image request and the image data source. Callers and readers misread them, and the names do not match the rest of the image-loading code. SuccessResult should carry descriptive types that fit the image-loading API.

Today SuccessResult declares `request` as MediaControl and `dataSource` as NetworkSource. The constructor takes the same two types, and the overridden getRequest() returns MediaControl. The class implements ImageResult and sits next to fields like memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. MediaControl is really the image request type, and NetworkSource is really the enum of where image data came from (the fetcher now reports ImageDataSource.NETWORK). The misleading names are the whole problem. I am renaming these types to ImageRequest and ImageDataSource across the codebase, and CoroutineState's saved field changes along with them. I could leave SuccessResult on the old names, but that would break compilation once the types are renamed.

The field order, the constructor's parameter order and the assignments all stay the same. Only the types change. ImageResult's declaration of getRequest() probably has to return ImageRequest too, or the override will not compile, so it needs a look. Every other call site that builds a SuccessResult should keep working after its types are renamed. A test should build a SuccessResult and check that getRequest() returns the same request instance and that dataSource keeps its value.